The Unhuhed Figure has two attacks that misbehave. When its grab attack kills a player or mob, the kill is not treated as a kill by the figure: the victim ends up dead, but the map's Unhuh point counter does not go up the way it should. Its ground slam also breaks blocks under and around it without ever infecting them, so logs, stone, leaves, slabs and the rest just disappear instead of becoming their Unhuh variants. Both attacks should work as designed: grab kills should count for the figure, and the slam should convert the blocks it hits.

In the grab branch of the figure's tick procedure, once the target is pulled into position, the code first sets the target's health straight to zero when it is a LivingEntity. Only after that does it call the hurt method with a DamageSource tied to the figure, for an amount equal to the target's max health plus the player's absorption. By the time that damage arrives the target already has zero health, so the hit probably never runs the normal death path with the figure as the killer. Whatever listens for the figure's kills to add Unhuh points never fires, even though the victim still dies.

The fix is to swap the two steps. The sourced damage goes first, so it can kill the target through the normal route and credit the figure. The forced zero health comes after, so a target that survives the hit (for example through armour or resistance) still dies, as it did before. I keep the forced kill rather than dropping it, because the current intent is that a grab is always fatal. I only change the order in which the kill is delivered.

The slam has a different, simpler bug. For each position at y minus 0.5 in the area, it calls destroyBlock on that position and then runs a long else-if chain that reads the block state at that same position. It checks LiquidBlock, then the logs, leaves, stone, cobblestone, sand, fences, fence gates, slabs, stairs, walls, trapdoors and infection tags, and the two skull blocks, and places the matching Unhuh block. Because the block has already been broken, every one of those reads sees what is left behind, which is usually air. None of the branches match, so nothing is converted. The property-copy blocks in each branch have the same problem, since _bso is read from the same position after the break.

I could move the destroyBlock call to after the chain, but the chain places new blocks at that position, so breaking afterwards would delete the conversion. Splitting the break into every branch would mean many edits for the same effect. The least invasive approach is to read the state into a local, _bsHit, just before the break, then use it for every tag and block check and as _bso in each property copy. The break still drops nothing, the placements stay the same, and properties such as a log's axis or a stair's facing now come from the real original block. The outer guard already reads the state before the break, so it needs no change.

The ordering among the branches matters now that every check sees the real block. For example, a block that is both in the infection_plank_slab tag and in slabs still goes to the first matching branch, as the chain intends. For liquids, destroyBlock on a fluid may not behave like a normal break, but the captured state is still a LiquidBlock, so the UNHUH_LIQUID branch now runs as intended.

For tests, I want one that puts the figure in attack 1 just before attack tick 22, with the player as its target, then ticks once. It should assert that the player is dead and that UnhuhPoint rose by 2. A second test fills a 33 by 33 area at y = -1 with logs, puts the figure in attack 5 just before tick 20, ticks once, and asserts that at least one log became UNHUH_LOG. The tests need the entity's DATA_Attack accessor and the mod blocks registry in the test file.